When the controller is in a mark mode such as triangle and I switch to white's turn, listeners never hear that white's turn changed. Anything bound to that property, such as a toggle button, stays out of sync. The switch must be announced exactly once.

In setBlackTurn, the white-turn event's old value is derived as the negation of the old black-turn value. That only holds when one of the two move handlers is active. In a mark mode like triangle, neither is active, so the derived old value is wrong. Switching to white presumably goes through setBlackTurn(false). It then fires PROP_WHITE_TURN with old true and new true, which PropertyChangeSupport drops because the values are equal. The reverse case is also wrong: setBlackTurn(true) from a mark mode announces a false white-turn change from true to false. I'll read the real old value with isWhiteTurn() before swapping the handler, rather than special-casing mark modes.

The test should enable triangle mode before registering the listener, call setWhiteTurn(true), and check that isWhiteTurn() is true. It should also check that the only event recorded is PROP_WHITE_TURN. The black-turn event stays suppressed because black's value goes from false to false.